A local variable in QuoteStore.getNextNewIdx is misspelled as nextNewtIdx, while the preference key it reads and writes is "nextNewIdx". The name should match the key so the method reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

Today getNextNewIdx reads "nextNewIdx" from the default SharedPreferences, falling back to "currentIdx" and then to 0. It holds the value in a local called nextNewtIdx. If the value is negative, or not less than the length of the loaded quotes array, it resets both keys to 0 and commits. The stray "t" is only a typo, but it makes the local look different from the key it mirrors. I'm renaming the local to nextNewIdx everywhere in the method and leaving the key strings untouched. That matters because the keys are persisted state, and changing them would lose users' saved positions.

The rename is purely local, so nothing outside the method needs to change. It belongs with other naming cleanups of the same kind, such as inVerseNumber and firstQuote elsewhere. No new test is needed. Any existing test of the reset on an out-of-range index should still pass unchanged.